When an image in the generation history is tapped, the click handler builds the image list with an unchecked cast and a redundant import. Clean this up so the batch images go straight to the listener, keeping the same click behaviour.

Right now onViewClick takes the current item, reads item.batchImages.get(), casts it with as? to ArrayList<YoImage>, and falls back to an empty arrayListOf() when the cast fails or the value is null. The YoImage import exists only for that cast. The cast is probably left over from an earlier, looser type on batchImages. If the value already has the list type that onImageClick expects, the cast is noise. It also carries a quiet risk: a list that is not an ArrayList would be turned into an empty list, and the tap would show nothing.

I'll pass item.batchImages.get() ?: arrayListOf() straight through and drop the YoImage import. This only compiles if the type of batchImages lines up with the parameter of onImageClick, so I still need to check that declaration in UIImageGenerationHistory. The null fallback stays, so a missing list still sends an empty list. A test should check that tapping passes the item's actual images, and that a null list gives an empty one.